The sender/receiver chooser dialog uses local names that misdescribe what they hold, which makes the code hard to follow. Single letters stand for a contacts cursor, a query projection and a pick intent. A name suggesting a view model actually holds the chosen contact's live data. In the button-state check, the phone input is called "address" and the name input "home". The same sweep should cover the similar vague names in the promocode adapters and the promocode dialog. Behaviour must stay exactly as it is. The goal is that a reader can trust each name to match its value.

Right now `ChooseSenderBottomSheetDialog` reads badly in several places. In `onActivityResult`, the cursor from the contacts query is `c` and the projection array is `p`. In `onAllGranted`, the `ACTION_PICK` intent is `i`. These are short, but the names `vm` and `address`/`home` are actively misleading. `vm` is never a view model. It is whichever of `orderSharedViewModel.senderContact` or `orderSharedViewModel.receiverContact` applies, picked by `isSenderMode`. The code reads `.value` from it or calls `setValue` on it. In `updateButtonState`, `address` is read from `binding.inputTwo` and `home` from `binding.inputOne`. Elsewhere in the same class, `inputTwo` is filled with `senderPhoneNumber` and `inputOne` with `senderName`. So the check is really "phone and name are both non-empty", and the current names suggest an address form that does not exist.

The cause is plain naming drift. The screen was probably adapted from an address picker, or written quickly, and the locals never followed what they hold. The comments around these spots already explain the logic in terms of sender/receiver contacts and phone numbers, and the variable names contradict those comments.

I am choosing local renames only. Each new name describes its value. `cursor` and `projection` are the standard ContentResolver terms. `pickIntent` says what the intent is for. `contactLiveData` marks that the value is a live data holder of a contact, so `.value` and `setValue` read naturally. `phone` and `name` match what the inputs are filled with. I could pull the repeated sender/receiver choice (the `isSenderMode` conditional) into a shared property, since it appears in both setup and `onClick`. That changes structure, though, and the comment notes the choice is made again in `onClick`. Keeping it to renames means the call sites, control flow and early returns stay exactly as they are. `name` in `updateButtonState` stays a `var`, because I am not touching mutability here.

Edge cases are about not changing meaning. Every use of a renamed local must switch over, including the null-safe `cursor?.close()` and the smart-cast in `cursor != null && cursor.moveToFirst()`. The smart-cast still works because `cursor` remains a local `var`. `contactLiveData.value?.senderPhoneNumber.toString()` must keep its exact shape, because the surrounding null check is what stops the literal text "null" from appearing. The new names must not shadow anything in scope. `name` inside `updateButtonState` is worth a quick check against any member or binding property of the same name, and `cursor` likewise.

The same sweep belongs in the related promocode code. In `PromocodeAdapterAlpha` and `PromocodeAdapter`, `string1` holds the "until …" expiry text and becomes `expireText`. In `PromocodeDialogFragment`, the reflection helpers use `field` and `field2` for the `mErrorView` and `mCurTextColor` lookups. Those become `errorViewField` and `textColorField` in both places, the indexed-access form and the `get`/`set` form alike. The reflective field name strings stay untouched.

Testing is a regression question, since nothing observable should move. The build must compile cleanly. Reopening the dialog in sender and receiver mode should prefill phone and name from the matching contact, and should leave the inputs empty when there is none. Confirming should still set the same contact holder. The hint colour should still go to `primaryBlack` only when both inputs are non-empty. The contact picker should still launch with request code 1. Promocode rows should still show the expiry text.